The generated base class for MessageFragment still depends on a private set of component and manager types and on a `connectivityMonitor()` accessor, while the other fragments and activities are moving to the shared `app.di` components and the standard Hilt and lifecycle types. MessageFragment should inject `networkUtils` and `preferenceManager` from the same singleton component as its siblings, and should supply its default ViewModel factory the same way they do.

Right now `inject()` casts the generated component to `di.FragmentComponentImpl` and reads its `singletonComponent` field as a `di.SingletonComponentImpl`. It then fills `networkUtils` from `connectivityMonitor()` and `preferenceManager` from `preferenceManager()`. The class also takes `GeneratedComponentManager` from a local `components` package, and its only ViewModel hook overrides `getDefaultViewModelCreationExtras()` and returns `CreationExtras`. The sibling fragments, such as the username sign-in, vehicle and SydeLia fragments, now cast to `app.di.ActivityComponent` and read `networkUtils()` from their singleton component. The username sign-in fragment and the message and settings activities import `GeneratedComponentManager` from `dagger.hilt.internal`, and the vehicle fragment and the message activity override `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. Left as it is, this file would point at component types the rest of the graph no longer uses, which is probably why it needs to follow them.

I will swap the imports and the casts, take `networkUtils` from `networkUtils()` so the accessor matches the field name, and replace the creation-extras override with a `getDefaultViewModelProviderFactory()` override. `DefaultExtras.forFragment` must accept and return a factory for this to compile, and I still need to check that. The cast to `ActivityComponent` throws `ClassCastException` if the fragment's component is any other type, as it did before. The `injected` guard keeps injection to a single run. A test should confirm that both fields are non-null after attach, and that the default ViewModel factory is the wrapped one rather than the superclass factory.